When the games home page content is read from the event cache, nothing checks whether it is missing or out of date, so the Games tab can keep showing stale or absent content. The content should be fetched again when it is missing, stale, or a refresh is explicitly forced.

Today HomePageProvider subscribes to UI events and queues them with addToUIEventQueue. It has nothing the event cache can call when the games home page content is read, so stale or missing content is never re-requested at that point. I want a method taking the cached UIEvent (possibly null), the target UIEventMessageType and an override flag. It delegates the "is it missing or stale" decision to ContentUpdateChecker.contentNeedsUpdate, passing the type as its string, rather than duplicating freshness logic here. When that returns true, it calls GamesHomePageItem.sendRequestMessage to fetch again.

The cache side probably still needs wiring to call this with the right message type. A null event must count as needing an update. Tests should pin down three cases: a null event triggers a request, a fresh event does not, and override forces a request even when the content is fresh.